The "today's tasks" screen has field and variable names that say something different from what they hold. The list of every task loaded across all pages is named as if it were only the load-more page. The location listener has an unclear name. A local variable holding wrapped JSON carries a misspelled "error message" name. The view contract's paging flag is called "destoryType". These names mislead whoever reads or changes the paging, location or start-failure code. Each name should say what the value actually is, and the screen's behaviour should stay exactly as it is now.

Today the fragment keeps one list, `mLoadMore`, that gathers every task loaded so far. The doc comment above it says so, and the same instance goes to `mAdapter.setData`. On a fresh load it is cleared and refilled. On load-more new results are appended to it. `onClick` checks its size to decide whether to show the no-task-today info. So the name `mLoadMore` is wrong: the list is not the load-more page, it is every task. I'm renaming it `mTasks`, which matches the comment already there.

The location listener field `mdbaPositionListener` holds a `MyLocationListener`. It is registered in `LBSPosition()`, unregistered there before a new client is built, unregistered again once a fix arrives, and unregistered in `onDestroyView`. The "mdba" prefix is unclear and hides which listener this is, because a separate `mLbsPositionListener` field sits next to it. Naming it `mMyLocationListener` makes the two easy to tell apart.

In the start-failure handling, `errorMassage` is misspelled. It is also inaccurate: it is not the error message but the message wrapped as `{"data": ...}` so Gson can map it onto `StartFailedBean`. A plain `json` says what it is. In the contract, the `destoryType` parameter on `loadTodaySucceed` and `loadTodayFailed` is renamed `isLoadMore`, and its doc comment now says it is true for a page after the first. The fragment's implementations of those two methods probably still use the old parameter name and should follow. The presenter's calls need a look as well, and any remaining use of a `getDestoryType` accessor should be checked against the new wording. The same cleanup applies to similar names elsewhere, such as `mList` becoming `mTitles` in `PagerAdapter` and `mDate` becoming `dateParts` in `TaskingFragment`.

I'm doing plain renames rather than restructuring. One option would be to hand the adapter a copy instead of the shared list, or to split the paging state out. Either would change behaviour: the code relies on clearing the shared list also clearing what the adapter shows. The comments already describe the behaviour correctly. Only the names disagree with them, so renaming fixes the confusion with no behavioural risk.

Edge cases stay exactly as before, because no logic changes. In `LBSPosition()` the old client is unregistered with whatever listener the field holds, even before one has been created. The fix handler stops and nulls the client only when the listener field is non-null. `onDestroyView` stops a client that is still waiting for a fix. The `bean != null && getData() != null && size() > 0` guard is untouched. I have to rename every use of each field consistently. A leftover reference to the old name won't compile, so the compiler catches any I miss, and nothing else should move.

Tests should confirm nothing changed. A fresh load should clear previous tasks, and the adapter should show only the new page. A load-more should append to the same list the adapter holds. Tapping the task button with no tasks should show the no-task-today info and return. A failure message that is a JSON array should still parse into `StartFailedBean`, and an empty array should show nothing. After `onDestroyView`, the listener should be unregistered and the client stopped and nulled.